The car series quote-price screen loads its goods images through calls such as `a.d.a.l.b(...).a(...)` and `request.a_9(...)`. Nobody can read them or confirm what they do. Other image loaders in the sharecar module are moving to Glide's normal API, and this screen should match. Its behaviour must stay exactly as it is: show one, two or three car images depending on how many the response carries, and show the `img_touxiang_zanwei` placeholder while each image loads. Readable calls here matter because this is the screen where wrong images or wrong placeholders are most likely to go unnoticed.

Today `CarSeriesDetailSubscriber` handles the car series response for `ShareCarQuotePriceActivity`. It makes `imgCarFace1` visible and branches on the size of `carSeriesInfo!!.goodsImageList!!`. With exactly one entry it loads index 0 into `imgCarFace1`. With exactly two it also shows `imgCarFace2` and loads index 1 there. In the else branch it shows `imgCarFace2` and `imgCarFace3` and loads indices 0, 1 and 2. Every load goes through the fully qualified `a.d.a.l.b(holder.context)`, then `.a(url)` to build a request, then `a_9(R.drawable.img_touxiang_zanwei)` for the placeholder, then `.a(imageView)` to start it. The names are unclear, and only the shape of the calls tells you what each one does.

The sibling classes set the mapping. `HomeSubscriber`, `GoodsListAdapter`, `CarSeriesAdapter`, both `ImageLoadRunnable`s and `ShareCarAddUpdateEmployeeActivity` all make the same swap: `l.b(ctx)` (or `l.a(activity)` in the activity `ImageLoadRunnable`) becomes `Glide.with(ctx)`, `.a(url)` becomes `.load(url)`, `a_9` becomes `placeholder`, and the final `.a(view)` becomes `into`. The Java `ImageLoadRunnable` types its builder as `com.bumptech.glide.DrawableTypeRequest`, so this is probably Glide 3.x. In that version `placeholder` changes the builder it is called on. That is why the existing style still works: call `placeholder` on its own statement, then call `into` on the same variable. I'll apply the same mapping here so all of these files read alike.

This file used the fully qualified name and had no import for `l`. So I only need to add `import com.bumptech.glide.Glide` at the top; there is nothing to remove.

I could fold the six near-identical loads into a small helper taking a URL and a view. I could also collapse the three branches into a loop over `minOf(size, 3)`. Both would shorten the code. But the other files are swapped one call for one call, and this one should stay just as easy to check against them. Restructuring the branches would also make it harder to confirm that visibility and indexing are unchanged. I'll keep the branch structure, the variable names (`request`, `secondRequest`, `thirdRequest`) and the placeholder resource exactly as they are, and only rename the calls.

On edge cases, the rename changes none of the conditions. Lists with more than three entries still go to the else branch and show only the first three. An empty list would also reach the else branch and index 0, which would throw. That path is unchanged by this work and probably deserves a separate look at how the response is guarded. `holder.context` is passed to `Glide.with` just as it was passed to `l.b`. Whether that context can belong to a destroyed activity when the response arrives late is a lifecycle question this rename does not alter. The lines after the image block, where the list is cleared and refilled, stay as they are.

A test should check, for each of one, two and three-plus images, that the right views are visible. It should check that each view gets the URL at the matching index and that every request uses `img_touxiang_zanwei` as its placeholder. Mocking `Glide.with` is awkward, so an instrumented check on the image views, or a manual pass through the quote-price screen with responses of each size, is probably the practical way to confirm nothing shifted.